The main screen's view model, MainViewModel2, does not fit the rest of the app. It imports classes from packages that do not match where they live, uses names for screen events, feature flags, geofence and chat-setup calls that are out of step, and has unclear short calls on its network response and event stream. So the main screen cannot create it, and company lists such as currencies, jobs and job sites never reach the device. The currency picker in company settings then has nothing to offer. The view model should work with the current app so this data syncs when the main screen opens.

Right now MainViewModel2 imports CacheManager from cache, TimeClockHelper from app.config, CompanyRepository from dao, TimeSheetRepository from timesheet, and the two mileage use cases from usecases. None of these package paths line up with where the rest of the app keeps those types: app.utils, app.timeclock, app.dao, app.repository and app.domain.usecase. The body is out of step in the same way. The disposable field is typed R4.c_2, and the event stream is wired with .K, .z and .G. The Retrofit response is read with f() and a(), and cleanup calls j(). I can't tell what these names are meant to be, and none of them match the RxJava and Retrofit APIs the project uses.

The activity is about to build this view model through a viewModelFactory, passing in CompanyRepository, JobRepository, the DAOs, GeoFenceRepository, LocationTracker, RefreshDataUseCase, TimeSheetStore and GetMileageTrackerSettingsEntityUseCase. So the class has to compile against those exact types. For the mileage sync parameter I'll import RefreshDataUseCase under the alias SyncMileageTrackerSettingsUseCase. That keeps the constructor and every use of the old name as they are, rather than renaming the parameter type throughout the file. The stream becomes a plain Disposable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onEvent, which assigns screenEventsLiveData.value directly, runs on the main thread, where that setter has to be called. onCleared calls dispose().

Several calls into project types also need to match their current shape. The ScreenEvent subclasses are now named NoInternetLayout, NetworkState, ShowSuccessSnackBar, ShowErrorSnackBar, Idle, ShowAccountSetup and LoadUser. For the snackbars I'll pass the event's title, description and duration, not message, title and actionText. I still need to confirm that SnackbarEvent exposes those three fields. FeatureFlags uses property assignment for helpCenterUrl, privacyPolicyUrl, termsOfServiceUrl and isShowRating, while locationTrackingMode() is a function call. The other changes are these. GeoFenceRepository uses clearGeofences() and onLocations(). ChatInitialisationEntity takes userData and hasChatSubscription. The mileage settings entity exposes automaticMileageTracking, not isEnabled. CacheManager is reached through instance.cache.

The behaviour should stay as the comments describe it. If the response is unsuccessful or has no body, nothing is stored and no error is reported. An empty job site list clears the geofences but leaves the stored job sites alone. A non-empty list replaces the stored sites and registers fences for them. insertAll wants a mutable list, so I'll pass a copy made with toMutableList() instead of casting the server list. A null user still passes the account-setup check, and a missing company settings entry still counts as mileage tracking being off at company level. If tracking mode is 0 or the location permission is missing, no location callback is set, but the old stored location has already been deleted by then.

Outside this file, the bottom navigation activity needs the factory that builds MainViewModel2. It also needs a lazily created TeamCommunicationChecker and a mileage data source backed by the mileage settings store. The store reads the same shared preferences the timesheets use. The other types I now depend on should probably be checked to make sure they really have the members I call: the ScreenEvent cases, the FeatureFlags properties, GeoFenceRepository and ChatInitialisationEntity.

A test should pin down the path a user actually takes, not call a settings view model directly. After logging in and opening settings, it should wait until CompanyRepository().getCurrencies() is non-empty, which proves this view model synced the company lists. Then it opens company settings and the currency picker. It checks that the list shows as many entries as the backend's currency list, picks EUR and confirms. Finally it asserts that currencyId becomes 2 both in the backend state and in the locally stored company settings.